The track list adapter cannot be reused by the new genre, playlist and player-queue screens. Those screens live in another package and need to turn off album art on their rows, but the art toggle is hidden from them. The adapter's binding and drag/swipe reporting also no longer match the shared cursor adapter base and the touch callback interface those screens implement. The album-art loading chain is written with unclear one-letter calls that nobody can read or check. The list should plug into those screens and load art the same way as before.

Today TrackListAdapter overrides onBindViewHolder from CursorRecyclerAdapter to hand each row to bindTrackViewHolder. On a swipe it calls listener.removeItem, and on a move it calls listener.moveItem. The showArt field has package access. GenreListFragment, in another package, builds a TrackListAdapter and sets showArt to false, so the field has to become public. The base adapter's per-row hook and the RecyclerTouchCallback methods are probably being renamed across the project. SearchTrackAdapter is already moving its override to bindData, so I rename this override to match. The swipe and move handlers need to call onItemStateChanged and onItemRangeMoved instead.

I keep the order in both handlers as it is. The listener is told first, then notifyItemRemoved or notifyItemMoved runs, and onItemMove still returns true. The fragments that implement the callback save the change right away and reload the list later. Reordering these steps could make the cursor and the adapter disagree about positions.

The Glide chain uses calls named h() and a(), which are unclear. I am writing it out as asBitmap, centerCrop and placeholder with the small placeholder icon. The RGB_565 format and the SOURCE disk cache stay the same, so the loaded art should look unchanged. TrackCursorAdapter and SearchTrackAdapter get the same treatment. A test should check three things: a swipe reports the swiped position to the callback and then removes that row, a move reports both positions and the row ends up moved, and showArt can be set from outside the adapters package.